The HTTP configuration factory declares its OkHttp builder provider with the unclear type `a0.b` instead of OkHttp's public `OkHttpClient.Builder`. It should name the real builder type, so the dependency wiring matches HTTP configuration and its members injector, reads clearly, and builds against the standard OkHttp API.

Right now `HttpConfigFactory` imports `okhttp3.a0` and types its field, constructor and static `create` parameter as `Provider<a0.b>`. It is unclear what `a0.b` refers to. The builder this factory supplies ends up in the `okHttpClientBuilder` field of `HttpConfig`, which I am retyping to `Lazy<OkHttpClient.Builder>`, alongside `HttpConfigMembersInjector`'s provider and `injectOkHttpClientBuilder`. So the factory has to change in the same step. If it kept the old type, its provider would no longer line up with the injector's parameter. The factory probably hands this provider to the injector wrapped in `DoubleCheck.lazy`, and that still needs a look. Patching only one class, or keeping an alias, would leave the wiring inconsistent.

The change is to the import and the three type mentions. The `Retrofit.Builder` provider and the body of `create` stay as they are. I also need to check any component or module that calls `HttpConfigFactory.create`, and any remaining `a0` references. A test should confirm the module compiles and that `getOkHttpClientBuilder` returns the same `OkHttpClient.Builder` instance across calls, as its doc comment promises.